The consent detection tests check the RxBus outcome against the bare numbers 100 and 101. A reader cannot tell which one means success and which means failure without looking them up. If the event numbering ever changes, these tests will silently watch for the wrong events. They should refer to the consent-verification success and failure events by their meaning, the same way the other Robolectric tests should refer to their bus events.

In ConsentDetectionTest, `detect` subscribes to `RxBus.getInstance().events` and filters on `eventId == 100 || eventId == 101`. It then starts `ConsentDetectionService`, waits until an event arrives, and returns the first eventId. The two tests assert 100 when a clip is stored and 101 when it is missing. The numbers are duplicated literals, so the test only stays right while the production side keeps emitting exactly those values. The bus project probably already has named constants in `com.zendedex.spotlight.bus.EventIds`, including the consent verify success and failure IDs. I'll use `EVENT_CONSENT_DETECTION_VERIFY_SUCCESS` and `EVENT_CONSENT_DETECTION_VERIFY_FAILED` in the filter and in both asserts, and add the import.

Referencing the constants is better than adding local vals in the test, because the test then follows the source of truth the service uses. I still need to confirm the service posts via those same constants and not via its own literals. I'll do the same sweep in the other tests. ITunesSearchTest's filter on 8 becomes `EVENT_AUDIO_PLAYER_STARTING`. In VideoFeedTest, 108 becomes `ACTIVITY_SOCIAL_LOGIN` and 14 becomes `EVENT_STAR_CLICK`. Behaviour is unchanged as long as each constant holds the value it replaces, so I should check each one against its old literal. The tests keep pinning the same thing: a stored clip yields the success event, and a missing clip yields the failure event.